The palette overlay's pager reports page changes wrongly. A fast fling produces several callbacks for one gesture, and after enough swipes in one direction the pager reaches the end of its five pages and stops. Each gesture should report a single delta once the pager has come to rest, and swiping should work indefinitely in both directions. Also, the photo capture listener should not linger once it has fired.

Right now PaletteOverlay collects pagerState.currentPage and computes the delta against a separate settledPage state. A second collector updates that state from pagerState.settledPage. While a fling passes through intermediate pages, currentPage changes several times before the pager settles, so the first collector fires on each step: +1, then +2 for a fling from 2 to 4. The consumer probably adds these up and ends with the wrong total. Nothing ever moves the pager back to the middle, so repeated swipes one way run out of pages at either end of the five.

I plan to collect pagerState.settledPage and compute the delta only when the pager rests. When the delta is non-zero I record the new page in settledPage before calling onPageChangeState. The second collector then watches settledPage, and when it is not 2 it resets it to 2 and calls scrollToPage(2). That recentring moves pagerState.settledPage back to 2, and the first collector then sees a delta of zero against the already-reset base, so it reports nothing spurious. A test should check that a fling from 2 to 4 reports +2 exactly once, that the pager ends on page 2, and that many swipes in a row each report a delta. In capturePhoto, the toFile callback should also call removeCameraListener(this) once it wins the finished guard, so the listener does not outlive the capture.